In the trade-advice screens (the land-based advice activity and the regular trade-advice activity), the view that holds the custom toast layout is stored in a field just called `view`. That name says nothing about what it holds, reads like a general-purpose view, and is easy to confuse or shadow. The field should be named for its role as the reusable toast view, without changing how the toasts behave.

Right now `onCreate` in LandTradAdviceActivity inflates `R.layout.custom_toast` once into a field named `view`, takes `toastText` from it, and the custom toast method later calls `toast.setView(view)` to reuse it. TradAdviceActivity has the same pattern under the same vague name. A field called `view` in an Activity is a poor choice. It reads like the activity's root or any view at all, and any method parameter or local named `view` (click handlers, for example) would quietly shadow it. The nearby `toastText` field already follows a toast-prefixed naming, so `toastView` fits alongside it.

This is purely a rename of a private field, so every use has to move together: the declaration, the inflation, the `findViewById` for `toastText`, and the `setView` call, in both activities. I still need to check whether anything else in either class refers to the old field, where a missed spot would fail to compile. Toast behavior stays the same: gravity, duration and the reused inflated view are untouched. No new test is needed. The build, plus a quick check that the toast still shows its text, covers it.